The rating prompt fires whenever the rating counter is a multiple of 6, and that number is hard-coded inside the dialog. Make the prompt frequency a shared, named app setting that lives with the other app keys, so it can be tuned in one place without editing the dialog.

Right now RateDialog reads the counter from preferenceUtils.getRatingCounter(). It returns early when the counter is negative, which is the stored -1 that stops the prompts. Otherwise it sets shouldRate when ratingCounter % 6 == 0. The bare 6 is a magic number tied to this one class. Other code probably increments or resets the counter against the same cadence, and that can drift out of sync. I'd rather move the value into a constant on FunSoundsKeys, next to the existing keys, than add a constructor parameter or a preference lookup. Nothing suggests it needs to vary at runtime, and a constant keeps the check cheap and easy to read.

The constant has to stay nonzero, or the modulo throws. The negative-counter early return has to stay ahead of the check. A counter of 0 still counts as due. I need to add the constant to FunSoundsKeys and look for other places that hard-code 6 for rating. A test should inject a fake PreferenceUtils and confirm that the prompt is due exactly at multiples of the constant, that it is not due just off them, and that a counter of -1 never prompts.